Tapping the address on the About screen when no map app is installed shows a "no map application" toast. It then always tries to open an app-store page for a map app. On devices with no app store, nothing can handle that request, and the launch can fail or crash. The store page should open only when a store is present. Otherwise the toast alone should do, and the tests should cover both cases.

In the no-map-app branch of AboutActivity, the code shows the NoMapApplication toast. It then builds an ACTION_VIEW intent for market://details?id=com.autonavi.minimap and passes it straight to context.startActivity. Nothing checks whether any activity handles that market scheme. On a device or emulator without a store, starting an unresolvable implicit intent probably throws ActivityNotFoundException. I will guard the launch with intent.resolveActivity(context.getPackageManager()) != null and start the activity only when that check passes. I considered wrapping startActivity in a try/catch for ActivityNotFoundException, but the resolve check fits better here. It makes the "no store" path an ordinary branch rather than an exception path, and it is easy to drive in a test. The toast is already shown before the store attempt, so skipping the launch still leaves the user with feedback.

The MeterBoxScreensTest assertion that expects the market URI right after clicking addressView would fail under this change. Robolectric's package manager resolves nothing by default, so the first click should now start no activity, and the test should assert null. Next, the test registers a ResolveInfo for the market intent through the shadow package manager and clicks again. The started activity's data string should then equal the market URI. The existing Tencent Map install step and route-planning check after that stay as they are.